The avatar loading in TeamAdapter calls Glide through short, unclear names (e_2.b, .b, .a) that are hard to read and hard to check against the library's documented API. Other adapters and screens are moving to the named Glide API. TeamAdapter should load the head image through the readable calls too, with the same visible behaviour.

Today TeamAdapter fills holder.headImage through a three-way branch. An empty person string is passed through as is. A value containing ".svg?v" is swapped for an empty string. Anything else is loaded directly. Every branch applies ImageOptions.circleHeadNotRequestOptions(). The chain is written as com.bumptech.glide.e_2.b(context).b(...).b(...).a(...), and nobody can tell at a glance which step loads, which applies options and which sets the target. I map those calls onto Glide.with(context), load, apply and into. This follows the same mapping used in InvestmentAdapter, NewsAdapter and SquareReplyActivity, so the codebase stays consistent.

I keep the branch structure as it is, including the redundant first and last branches, because the comment explains them and merging them is a separate concern. The ".svg?v" skip also stays. The risk is an incorrect mapping, for example mixing up load and apply. A quick check or test should confirm three things: a normal URL renders with the circular options, an SVG avatar falls back to the empty load, and an empty person still shows the options' fallback.